When a user logs in from the account-name panel, the final step hands the username to `completeLogin` where the password belongs. The login flow should carry the password entered on the panel through to that final step, so the finished login has the right credential. The class comments should describe this as the name-login flow.

Right now `RegisterSubmitCallback` keeps a `username` field and passes it to `RegisterSubmitAccountCallback`. That callback's `onSuccess` then calls `completeLogin(s, username, false, …)`. The login button handler on the panel reads both the account and the password and calls `httpClient.login(account, password, …)`. The second value it threads through the callbacks should be the password, not the username. The class comments also call this the register stage, but these classes serve the name-login button. I want to fix the value and the wording together.

I'll rename the field and constructor parameter in both callbacks to `password`, and have the click handler build `RegisterSubmitCallback(this, password)`. Then `completeLogin` receives the password with the flag still `false`. I'm keeping the class names as they are. Renaming them would spread into the panel wiring and isn't needed for the fix.

The empty-field check stays in the click handler, so a blank password never reaches this chain. A test should confirm that after a successful login response, `completeLogin` gets the trimmed password as its second argument. It should also check that the submit button is re-enabled on both outcomes.